The tablet check in `isTablet` compares the screen-layout size against a bare literal 4 and relies on a comment to explain that it means extra-large. This is hard to read and easy to break. The check should use the platform's named extra-large size, and tablet detection should behave exactly as before.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares it twice. The large check uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The extra-large check uses the literal 4, with a comment saying that 4 is the XLARGE value. This looks like a leftover from when the named constant could not be assumed to exist. Now I can compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` and drop the comment, so the two checks read the same way.

The constant's value is 4, so the result of `isTablet` does not change. The method still returns true only for large or extra-large layouts. I should still confirm that the project's minimum SDK exposes the constant, since other files in the change may touch build settings. I am not rewriting the method further, for example by caching the masked value, because that would widen the change for no gain. A useful test would set the screen-layout size to normal, large and extra-large and assert false, true and true.